The service factory no longer builds against the rest of the app. The database now exposes its DAOs differently. The reading-progress services need the history DAOs: manga history for one, book history for the other. The per-tab navigation holder has replaced the old error-reporter type. The factory must hand each service the correct DAO and holder again, so that folder caching, reading progress and tab navigation work.

Today the factory asks the database for its DAOs through accessor methods: channelDao() for the folder cache, historyDao() for ProgressRepository at index 35, and mangaEntryDao() for ProgressStore at index 36. It also imports tabs.ErrorReporter. On the component side, errorReporterProvider is now typed as a provider of the new per-tab CiceroneHolder. ProgressRepository now takes a HistoryDao and reads manga history. ProgressStore takes a BookHistoryDao and reads book history. So the old accessors and the old import no longer match what the callers expect.

I read the DAOs from the database's properties instead: sixthDao for the folder cache's channel repository, eighthDao for manga history, and secondDao for book history. The numbered names are unclear, so I still need to check that each property really returns the type its constructor wants. For the holder, I import CiceroneHolder under the alias ErrorReporter rather than renaming every use in this file. That keeps the change small, though a proper rename would probably read better later. The checkNotNullFromProvides guards stay as they are. A test should resolve indices 35 and 36 and the folder-cache entry, and assert that each one builds with a non-null DAO of the expected type.